BasePreloadFragment now takes two type parameters and no longer exposes its preloader field directly. ElementLoggerProvider still uses the old single-parameter type and reaches into the field, so it no longer compiles. The ELEMENT_LOGGER binding must keep reading and writing the fragment's preloader.

Right now bind casts the incoming object to BasePreloadFragment<?>. The ELEMENT_LOGGER accessor then assigns and returns fragment.preloader directly, and getProvider is declared to return ObjectProvider<BasePreloadFragment<?>>. The fragment class has gained a second type parameter and now offers setPreloader and getPreloader, so all three spots are out of step with it. I'll go through those methods instead of widening the field's visibility back, because the accessors are now the fragment's intended way in.

In bind I cast to the raw BasePreloadFragment, which is enough for calling the two accessors. getProvider's declared type becomes ObjectProvider<BasePreloadFragment<?, ?>>. The set path still casts the value to PreloadQueue, so any non-PreloadQueue value still throws ClassCastException, as the existing comment says. The ObjectProvider declarations across the project probably still need a look to confirm they agree with this generic return type. A test should register the binding on a fragment, set a PreloadQueue through the ELEMENT_LOGGER key, and check that get returns the same instance.